Many request builders read the stored uid and token from the application's preference map with explicit String casts repeated at every call. This adds noise and hides what type the map really holds. The values should be read directly as strings, with requests built exactly as before.

In the paging request here, as in most of the other request builders, uid and token come from MyApplication.getInstance_2().getPerferceMap().get(...) and are cast to String before going into RequestParams. The casts are probably left over from when the map's value type was looser. I will drop them in every builder that reads this map, not only here, so the callers stay consistent. Editing the callers is simpler than adding a helper that wraps the lookup.

The risk is overload resolution. If getPerferceMap() still returns something whose get() is not typed as String, RequestParams.put may pick a different overload once the cast is gone, or the code may not compile. I still need to confirm that the map's declared value type is String. A missing uid or token should still arrive as null, as it does now. A test should check that the built params carry uid, token, activityid and page with the same string values as before.